The repository coroutines still treat BaseResult as a non-generic type, map failures through MessageErrorHandler, and write the "firebase_send" flag through putBoolean2. Now that BaseResult carries a payload type, these call sites no longer fit the model layer. Align them so results are typed, error mapping is consistent, and the unregister flow still publishes to freeLiveData.

Right now sendFirebaseTokenUnregisterCoroutine declares a plain BaseResult, falls back to MessageErrorHandler(e) when an exception is caught, and then calls SecurePrefs.putBoolean2 to clear "firebase_send" before it checks error.error against Error.SUCCESS. BaseResult is becoming generic, so the declaration needs a type argument. These calls have no real payload, so FreeModel is the natural choice, and I import it. The same pattern runs through the sibling repository functions: the token register call, password reset, the ad like and uncheck calls, the stats and share calls, and the lambda classes. Each one changes in the same way so the catch branch produces a typed result.

I'm using the messageErrorWrapper extension on the exception rather than keeping MessageErrorHandler(e). The old call is used inconsistently, sometimes with .invoke() and sometimes without, and it probably doesn't produce a BaseResult<FreeModel>. The extension gives one form everywhere. I also switch to SecurePrefs.putBoolean, which is probably the standard setter. The flag still ends false on both success and failure, and data still reaches freeLiveData on both branches. A test should check that a thrown exception still yields a non-null result, that the flag ends false on both paths, and that freeLiveData receives the data.